The help center content and user guide scaffold type their table-of-contents list with the unclear name `i1.u`. The chat messages held by the help-request screen use the same name. Those fields and parameters should use the real Compose snapshot state list type, so readers can see what the list is and how it recomposes.

Right now HelpCenterContent stores `tocState` as `i1.u<GetAllTocModel>` and takes the same type in its constructor. UserGuideScaffold takes `tocState` with that type too, and HelpRequestContentLambda reads `fragment.getBrivoRoViewModel().messages` into an `i1.u<HelpRequestMessage>`. The name is unclear and says nothing about the list being observable Compose state. These lists are probably handed along to composables that read them. So I want the declared type to be `androidx.compose.runtime.snapshots.SnapshotStateList`. I'm using the fully qualified name, as the neighbouring code does, rather than adding imports.

This changes types only; the field assignments and the other parameters stay as they are. Every place that declares or passes these lists has to agree. That covers the HelpCenterContent field and constructor, the UserGuideScaffold parameter, and the local in HelpRequestContentLambda. Whatever creates the lists, and the view model's `messages` field, still need a look to confirm they are typed as SnapshotStateList. A compile check is the main test. Beyond that, a UI test should confirm that adding a TOC entry or message still updates the screen.